The checkout click handlers no longer compile against the current user-session and review-fragment code. They still fetch the stored customer the old way and check a progress view under an old name. They need to work again so that tapping "review" or choosing a shipping address behaves as before.

Today the listener holds the result of m0_2.V() as an m0_2 and passes it to UserSession.getCustomer. It checks self.progressView on CommonReviewFragment before opening CommonSelectShippingActivity. The surrounding code has moved. ActionClickListener3 and CommonChooseAdressActivity now look up the stored customer with UserSession.findUserInfo on an io.realm.Realm, and CommonReviewFragment calls its loading overlay progressLayout. So I type the realm as io.realm.Realm, call findUserInfo, and read progressLayout. I keep the same rule: a stored customer sends "review", otherwise "order".

I should not add an adapter or keep the old names around. ActionClickListener3 makes the same renames and ReviewClickListener also reads progressLayout, so a second spelling would only spread confusion. I should still check that m0_2.V() really returns an io.realm.Realm. A test should confirm that the "from" extra follows whether a user is stored. It should also confirm that taps are ignored while progressLayout is visible, so the shipping screen does not open twice.